Confirming a line in the survey screen behaves poorly in two cases. When the line is still open, the dialog just drops the user back into editing and never offers to close it. The GIS attribute step is also shown or skipped depending on whether the project is local, when it should depend on whether the project is a GIS project. Both should follow what the user actually needs.

Today `onClick` checks for an entity of type 2 that is not closed, calls `surveyActivity.continueEntityEdit`, dismisses the dialog and returns. That early return matters because it keeps `PostActionRunnable` from being registered as the pending action. I want to keep the early return and the dismiss. I only swap the call for one on `surveyActivity` that asks whether to close the line and then carries on, passing the same `buttonId`, `entity`, `selectedIndex` and `selectedSubIndex`. Putting the prompt in the activity, not in this listener, lets the activity decide afterwards whether to close the line or resume editing. Closed lines and other entity types still go straight on to registration.

The cause of the second problem is the predicate. `isLocalProject` is not the same thing as "this project has GIS attributes", so some projects get the attribute step wrongly, or miss it. I switch to `isGisProject`. Non-GIS projects still complete the pending action with `Activity.RESULT_OK` and dismiss.

Other files are moving to renamed APIs in the same pass, so I call `convertXyhToBlh` in place of `gridToGeodetic`. I keep the y, x, z argument order, because `locationX` and `locationY` further down rely on the same crossing. It still needs checking that the new call has the same meaning as the old one.

Tests should pin down four things:
- An open type-2 entity triggers the prompt and registers no pending action.
- A non-GIS project finishes with `RESULT_OK`.
- A GIS project reaches the attribute step.
- `pointX` and `pointY` come out as latitude and longitude, the same as before.